Several profile screens carry local variable and parameter names that mislead or say nothing. Examples are a toolbar called `etoolbar`, a JSON string value called `packData`, and a focus flag called `b`. This makes the code harder to read and review. These names should plainly describe what they hold, and each screen's behaviour should stay exactly as it is.

In the contact information activity, the toolbar is fetched into `etoolbar`, titled with the coloured HTML title and set as the support action bar. The `e` prefix is unclear and suggests nothing about the object. `setJsonText` reads a key with `optString` into `packData`, which has nothing to do with packs. It then sets the TextView only when the value is non-null, non-empty and not the text "null". `onFocusChange` takes its boolean as `b`. The birth field's branch opens the date picker only when that flag is true. I will rename these to `toolbar`, `value` and `hasFocus`. These are purely local names, so no caller or layout id is affected, and the `R.id.toolbar` lookup, the title building and the null/empty/"null" guard keep their exact logic.

I keep this a rename and leave the logic alone, for example the redundant null check after `optString`. That way the change stays reviewable as behaviour-neutral. The same cleanup goes across the sibling screens so they read consistently: the family relation toolbar, `setJsonText` in the edit profile fragment, the address wrapper hint, the millisecond fields in registration, and the about list. A test should pin that the title, text filling, and date-picker-on-focus behave as before. Mostly, compiling and a quick manual pass should confirm nothing still refers to the old names.